The pause/play test in MediastreamPlayerTest pauses the player from inside the "play" callback, before playback has really run. It therefore never shows that the ticker advances while playing. It also relies on an exact play/pause event sequence that is brittle. The test should instead check that the ticker runs during playback and stops on pause, and that the hide-controller job is cancelled when play resumes.

Right now pauseAndPlayReachCallbacksTickerCollectorAndController uses recorder.onceOn["play"] to call pause on msPlayer at the moment "play" fires. Playback stops almost at once. The later check that playerCurrentTime stays the same after runSteps(100) only shows that the time doesn't move after a pause. It never shows that the time moved in the first place, so a ticker that never ran would pass too. The same trick is used a second time, and then the test compares the filtered event list with play, pause, play, pause. That ties the test to callback ordering rather than behaviour.

I'll drive the player directly instead. First I run until playerCurrentTime reaches at least 500, which proves the ticker advances while playing. Then I pause, and wait until the last recorded event is "pause". Then I check that the time is frozen. Next I call play and wait for "play" as the last event, and check that hideControllerJob was cancelled. Then I pause again so the controller part of the test starts from a paused state, as it did before. The file is 5000 ms long, so it easily covers 500.